On a seller's goods tab, ticking a producer in the filters drawer narrows the list correctly. Pressing the drawer's reset does not bring back all of the seller's goods, though. Reset should list the full range again, and the list and drawer should always match the current filter state.

The reset path logs the filter change and sets sectionId back to -1. It then calls resetOffers, updateOffersItems and loadOffers, but it leaves requestParams as they were. The reload therefore probably still sends the ticked producer, and the goods stay narrowed. Clearing requestParams before resetOffers lets the reload go out without the old filter. I still need to check that nothing else expects requestParams to survive a reset.

There is a second problem. updateOffersItems and showFilters both launch on defaultDispatcher, and they read fields such as seller and the filter and offer state. The reset and load code changes that same state, probably from the main thread, so a background build can see it half-changed or stale. I could take a snapshot of the state first, but these builds are light, so I'll launch them in viewModelScope's default context on the main thread and fix the comment to match. A test should tick the "vesta" producer and see 1005 shown without 1003. After pressing reset it should see both 1003 and 1005 again.